The comments in the literal serializers' deserialize methods explain the START and END reader checks as "state 1" and "state 2". Readers then assume the code depends on those numeric values. The comments should describe the checks by what they mean, not by numbers the code never uses.

In this serializer the deserialize path moves to the first child and tests reader.getState() == XMLReader.START along with a name match before reading Value. It ends by calling XMLReaderUtil.verifyReaderState(reader, XMLReader.END). The comments on these checks call START "state 1" and END "state 2". Nothing in the code here compares against those numbers, because it always goes through the named constants. I have not confirmed that the numbers match the actual constant values. Even if they do, the prose ties the reader to a detail the code does not depend on.

I only need to trim the comments and keep the useful part. An absent Value leaves the field null, a present Value that reads as null is rejected, and any leftover or unexpected child makes the final check throw. The same wording issue appears in the sibling serializers, so they get the same cleanup. No behaviour changes, so no new test is needed. The existing deserialization tests should still pass.